The vector class used by the lane blending code has an overloaded copy-in method named `a`. One overload takes a node, one takes another vector, and one takes two floats. A single-letter name tells readers nothing. In the blend code, `scratch.a(0f, factor).g(...)` is hard to follow. The copy-in method should get a descriptive name so that the places building handle positions read clearly. Behaviour must stay exactly the same.

In `LaneBlendEvent`, for each source and target node, the code copies the node into an entry of `handlesA`. It then builds an offset in `scratch`: it writes (0, factor), rotates that by the node angle through `g`, and copies the result into `handlesB`. The pivot node gets the same treatment with a fixed ±12 offset, rotated and then translated by `c(pivotNode)`. Every one of these copy steps goes through `a`. `a` is overloaded for a node, a vector and a float pair, and each call overwrites the receiver and returns it for chaining. I am renaming that method to `set`, the common name for this kind of operation, on the vector type. That also means updating every other caller in the project, which is where the other files come in. The overloads keep their parameter lists, so each call here resolves to the same overload as before.

I am deliberately leaving `g` and `c` alone. Their exact meaning (rotate, add) still needs a careful look before I give them names, and bundling that in would widen the change. One thing to check is that no existing method called `set` with a matching signature already sits on the vector type or its supertypes; otherwise overload resolution could quietly change. A regression test should pin the computed `handlesA` and `handlesB` positions and the pivot-adjacent point for a simple source/target pair, in both the `outward` true and false cases, and confirm they are unchanged.